Every network callback returns a bare 1 or 0 to report whether parsing worked. Nothing says what those numbers mean, and they are easily confused with the handler's message codes nearby. The parse outcome should read clearly and consistently in every callback.

In MyOrdersActivity, the onNetReturnsListener callback sets result to 1, tries to parse the order list, and sets it to 0 in the catch block after sending -1 to the handler. The same bare 1/0 pattern appears in many callbacks across the app. The nearby handler messages also use small integers like 1 and -1, so a reader can't tell the return contract from the message codes. The fix is to give the two return values names on BaseRunnable, PARSE_SUCCESS and PARSE_ERROR, next to the OnNetReturnsListener interface that consumes them. I considered an enum or a boolean, but either would change the interface signature in every implementer. Named int constants keep the contract as it is.

The constants must keep the values 1 and 0. BaseRunnable probably branches on the returned int, and I still need to check how it reads it. Success should stay 1 and error 0. The behaviour of this file doesn't change: the handler messages stay as they are, and only the meaning of the return value gets a name. Every other listener needs the same substitution: the order detail, submit, address and coupon callbacks, and the ones that always return 1. Unrelated magic numbers, such as the Toast duration literal 0 in UserAddressAdapter, can be cleaned up in the same pass with Toast.LENGTH_SHORT. A test should pin PARSE_SUCCESS to 1 and PARSE_ERROR to 0. It should also check that a malformed payload makes this callback return PARSE_ERROR and send -1.